Two dialog tests in MainActivityTest compare dialogs loosely. One checks that a revisit gives back an equal dialog, and the other uses a bare boolean `!=` check. Both should assert object identity explicitly, so the intent is clear and a failure produces a useful message.

One test presses a button on the rating dialog, then checks that the store intent fires and that visits are stored. It ends with assertEquals(dialog, revisit()). AlertDialog probably does not override equals, so this already compares identity, but the name says "equal" when what I mean is "this is the very same dialog instance that is still showing." The negative-button test has the opposite problem. It uses assertTrue(revisit() != dialog), and when that fails it reports only a bare assertion error and says nothing about which objects were involved.

JUnit's assertSame and assertNotSame state exactly what I mean, and assertSame reports both objects on failure. I need to add those two static imports next to the existing Assert imports. The argument order (expected first, then actual) stays consistent with the other assertions. Nothing in production code changes. The tests still pin down the same behaviour: after the store path the same dialog comes back, and after declining a new dialog instance is produced.